The temperature-compensation picker on the 8626 device settings screen is built on an in-house GearPickerView whose calls (G, J, x) say nothing about what they do. The sibling settings screens for other models are moving to the standard bigkoo options picker. The 8626 screen should follow so that all settings fragments share one picker and read the same way. The picker must still open on the currently shown offset, keep outside-tap dismissal, and send the same value and sign to the device.

Today `initTempCompensateDialog` builds a GearPickerView with a four-argument callback. The callback looks up the picked string in `mTempCompensateList` and derives a sign flag: 0 if the string contains "-", otherwise 1. It parses the digits after the first character into tenths, with "0" mapped straight to 0, and passes both to `updateBlelTempCom`. The builder sets outside-cancel and turns cycling off, and the list is loaded through `G`. The click handler on `rl_8626_temp_compensate` calls `J` with the index of `mTempCompensate` and then `x`. From context these are probably "select" and "show", but the names themselves are unclear. Apart from that, the only trouble is that this screen uses a different picker from its neighbours.

I am switching to `OptionsPickerBuilder`, the same builder the 8651, 8658 and 8659 fragments now use. I am not keeping a local wrapper, which would leave the odd names in place. The callback shape matches, so the lambda moves over unchanged. The calls become `setPicker`, `setSelectOptions` and `show`. In place of `setCyclic(false)` I set `isAlphaGradient(false)`. I expect the new picker's wheels to be non-cyclic by default, but that still needs confirming. The field type of `mOpvTempCompensate` probably has to become the picker view type that `build()` returns, so I need to check the declaration.

A test should confirm the value mapping survives. Picking "+1.5" should send 15 with type 1, "-0.3" should send 3 with type 0, and "0" should send 0 with type 1. Opening the picker should preselect the entry that matches the displayed text. The case where `mTempCompensate` is not in the list also needs a look.